The chat message action coroutine still implements a raw Function2 and checks its incoming result through the unclear helper O5.e_2.Y. It should use the standard Kotlin coroutine types and result check, matching the other suspend lambdas in the stream code, so it is readable and consistent.

ChatMessageActionCoroutine extends SuspendLambda and implements Function2 with no type arguments. At the top of invokeSuspend it passes the resumed result to O5.e_2.Y before switching on the action. That helper's name says nothing, and another class already calls O5.e_2.throwOnFailure for the same purpose, so the names are inconsistent. I want the standard call: it throws when the Result holds a failure and lets a success through. That is presumably what Y does, but I should confirm it has no other side effect before I replace it.

I'm making the same two edits in this class and its sibling lambdas: the interface becomes Function2<Object, Object, Object> and the result check becomes kotlin.ResultKt.throwOnFailure. Using Object for all three type arguments keeps the existing invoke and create signatures valid without adding casts. The REPLY and BLOCK_USER branches and the NullPointerException on a null action stay as they are. A test should check that a failed Result passed to invokeSuspend throws, and that a normal run of either action returns Unit.